The GroupActivity injector methods are named injectIndex, injectPage and injectSubtitle, but they actually write semesterId, gradeId and teachSystemId. The names hide which field each call sets, so wiring mistakes are easy to make and hard to spot. The method names should match the fields they write.

Today the component's injection method for GroupActivity passes pageSizeProvider to injectIndex, which stores into semesterId. It passes spanCountProvider to injectPage, which stores into gradeId, and titleProvider to injectSubtitle, which stores into teachSystemId. Only the injector knows this mapping, so this call site reads as if an index, page and subtitle were being set. I'm renaming the injector methods to injectSemesterId, injectGradeId and injectTeachSystemId, and updating the three calls here to match. Each call keeps the same provider, so the values and the fields they reach stay the same. This is a rename, not a rewiring.

I'm leaving the provider names as they are for now. Renaming them would touch their declarations and initialization elsewhere in this component, and that still needs a look. semesterId and gradeId are Integer, so a null from the provider is stored as is and would throw later on unboxing. That behaviour stays the same. A test should check that each injected value lands in the intended GroupActivity field.